Our screens bind the view model and click proxy to their layouts using the hard-coded variable ids 9 and 5. Those ids are generated numbers and change whenever layout variables are added or renamed, which silently breaks bindings. Every screen should refer to the binding variables in a way that stays correct as layouts change.

Right now getDataBindingConfig in SpecialSpecialRecommendListActivity builds a DataBindingConfig with the literal 9 for the specialDetailModel variable and 5 for the ClickProxy. These are the values the data binding compiler happens to assign in the generated BR class today. If someone adds or renames a variable in any layout, the numbering can shift. The code would still compile, but it would set the wrong variable or none at all, and nothing would flag it. The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy, so the compiler tracks the ids. This assumes the layout declares its variables as vm and proxy, which I should confirm in activity_special_special_recommend_list.

The same literals appear across many screens, including SpecialSpecialRecommendActivity, MyInfoActivity, AboutActivity, BoutiqueFragment and RecordDetailFragment. They all need the same replacement, and so does any remaining caller I find by searching for the pattern. Defining local constants set to 9 and 5 would keep the same fragility, so that is not a real alternative. A useful check is that each screen inflates and that its clicks reach the ClickProxy.